When a teacher starts a growth record from a topic's page, such as an activity's or drama association's page, the publisher's text starts empty. The record is not tied to that topic, so it does not show in the topic's feed. The old association page's add button leads through the album to the publisher. It should start with the page's topic, e.g. "#班级微剧社#", so the post lands in that feed.

At present, setGrowth in the text element view only shows or hides the growth bar. A topic gets into the text only when the user picks one through the bar, which the screen receives under request code 100 and puts back with insetTopic. Nothing passes along the topic of the page the user came from. This matters on the old association page, where the add button goes through the image album before the publisher opens, so there is probably no direct intent path for the topic. The pages probably leave the topic on the application via setTempTopic (TopicDetailFragment, DramaActivitysActivity), so when growth is turned on I read TsApplication.getInstance().getTempTopic() and hand it to insetTopic. That reuses the same path a chosen topic takes.

Edge cases: getTempTopic may be null or stale when no topic page came first. I still need to check that insetTopic ignores null or empty values and that something clears the temp topic, or unrelated records will pick it up. The test posts from the old page and checks that the publisher text contains "#班级微剧社#". After a pause and resume, the record must show in the feed and stay in the topic when reopened.